Each repository that handles server-side confirmation prompts (a confirm-required error, a code entered by the user, polling until the user acts) is written against its own variant of the confirmation types, context key, handler methods and retryable exception. The menu-fetching repository uses yet another variant, so a caller cannot install one confirmation context and have it work everywhere. All repositories, this one included, should use the same confirmation context, handler, status values and exceptions, and the same base repository and retryable network exception. Behaviour for users should stay as it is: the same prompts, retries and errors.

When `remote.fetchMenu()` fails with `ConfirmRequiredException`, the menu repository looks up its handler under `ConfirmContextElement.Key`. If no handler is found, it throws `ErrorInfoException` built from the server's `errorCode` and `errorMessage`. If one is found, it calls `requestCode`, then polls `ConfirmStatus` up to 1800 times at 500 ms. On INPUTTED it reads `handler.code` and `saveDevice`, writes the `confirm-code` and `Cache-Control` headers into the original request, and replays it. The WRONG_RETRY_* states either return the stored response, throw the stored error, or throw a plain IOException. The same block appears twice: once inside the retry loop, which also catches `NetworkException` and `SocketTimeoutException`, and once in the final attempt, which does not catch them.

The problem is not in the logic. Every repository talks to a differently named confirmation abstraction. Elsewhere I see `ConfirmSessionProvider.Key` with `session.start`, `ConfirmationElement.Key` with `handler.state()`, and `ConfirmContext.Key` with `confirmHandler()`. So whatever the UI layer puts into the coroutine context only satisfies some call sites. The target is one set of names: `ConfirmationContext` as the key, a `handler` with `requestConfirmation`, `status`, `confirmCode` and `retryResponse`, the `ConfirmationStatus` enum, and the exceptions `ConfirmationRequiredException` and `ConfirmationCanceledException`. `BaseRepository` replaces `BaseRepository2`, and `ApiException4` from the antifraud model replaces `NetworkException`.

I could keep the old types and adapt them to the shared ones with type aliases or wrappers. That would leave two vocabularies alive and the lookup keys would still differ at runtime, which is the actual bug. A straight rename is simpler and makes the compiler point at every call site that still needs converting. Pulling the duplicated polling block into a helper, as the `awaitConfirmation` approach in another repository does, is tempting. I am holding that back so this step stays a rename with no behaviour change.

Several details need care. The no-handler fallback here stays `ErrorInfoException(ErrorInfo(...))`, while the other repositories now throw `ApiResponseException(ErrorInfo2(...))`. I need to check whether this file should follow them or whether its callers depend on `ErrorInfoException`. The handler's `saveDevice` property keeps that name here, but another repository reads `trusted` and one reads `rememberChoice()`. I have to confirm the shared handler really exposes `saveDevice`, or adjust. `ApiException4` must cover the same transient failures `NetworkException` did, otherwise the retry loop quietly changes what gets retried. The WRONG_RETRY_TIMEOUT path still throws a bare IOException, which matches neither retry catch and so ends the call at once. The 1800-poll limit and the rethrow of the original exception stay as they are.

Beyond this file, every other repository built on `BaseRepository2` and every consumer of the old confirmation types needs the same conversion. The place that installs the confirmation context element for the UI also has to switch to `ConfirmationContext`, or no handler will be found and every prompt will fall back to the error path.

Tests should pin down four cases. Without `ConfirmationContext` in the coroutine context, a confirmation-required response surfaces as `ErrorInfoException` carrying the server's code and message. With a handler that becomes INPUTTED, the replayed request carries `confirm-code` and `Cache-Control` set to the negation of `saveDevice`. CANCELED yields `ConfirmationCanceledException`. An `ApiException4` on an early attempt triggers another attempt instead of propagating.